In the emotional-care bean's show-time check, the date formatters are named `df` and `df2`, so a reader can't tell at a glance which one yields the hour and which the minute. They should be renamed to say what they produce, with no change in behaviour, so the time-window logic is easier to review.

The method first returns false when the feature is disabled. Otherwise it builds two SimpleDateFormat instances, "HH" and "mm", and formats the same `tmpDate` with each to get `hour` and `minute` strings. The window check then parses those strings. The comment puts the window at 22:00 through exactly 04:00. The names `df` and `df2` carry no meaning, and `df2` only suggests a second copy of `df`. This is the same kind of numbered naming the project is clearing out elsewhere, as in the animator and layout-param renames.

I'll rename them `hourFormat` and `minuteFormat` and leave everything else alone. I could fold them into a single "HH:mm" format or switch to Calendar, but that would touch the boundary parsing near 04:00, and I want a rename with no behaviour change. Both formatters still share one `Date`, so hour and minute can't straddle a minute tick. A test should pin the results at 21:59, 22:00, 04:00 and 04:01, and those results must stay the same after the rename.